Tapping a row that is off screen in a list or grid sometimes fails: the driver asks the list to scroll to the row and then waits for it to appear, but the scroll only takes effect on a later layout pass, so the wait can stall or time out. Tapping any position should reliably bring that row or cell into view and tap it. Tests also need a way to get the on-screen view for a position.

Right now `tapRow` waits for the adapter to hold enough items. If the position is outside the first and last visible positions, it calls `setSelection` and then waits until the visible range covers the position. Only then does it take the child at the offset. `setSelection` only records the wanted position and asks for layout. The visible range and the children change only after a layout pass runs. When no frame comes, the wait just spins. The range check also does not prove that the child exists, since `getChildAt` can still give null.

I plan to make the check the thing we actually need, which is the row view for that position. I'll pull this into a public helper that other tests can use, for rows or grid cells. It tries `getChildAt` for the position. If that gives null, it calls `setSelection` and then lays the list out at once with measure and layout, at its current width, height and bounds, as the next frame would. Then it reads the child again. The helper returns null while the row still can't show, so `tapRow` polls it inside `waitUntil`. The order of the checks keeps it from running before the adapter has enough items.

A list with zero size gets no children, so the wait goes on until the list has a real size. That is the behaviour I want, not a wrong tap. A test should pin down tapping a position well past the first screen, in both a list and a grid.